The account-flow test class carries more than it needs to. A controller field exists only to be assigned and then read once when the login screen is opened. The small main-looper dispatcher stub spreads five trivial methods over many lines. Tidy the test so it is shorter and easier to scan, with test behaviour unchanged: same activity setup, same dispatcher semantics.

Right now `open()` builds a `LoginActivity` with `Robolectric.buildActivity(...).setup()`, keeps the result in the `controller` field, and then pulls the activity out of it into `activity`. Inside `open()`, nothing uses `controller` except that single `get()` call. I still need to search the rest of the class for other reads, for example in teardown or lifecycle steps. If there are none, I can chain `setup().get()` inline and drop the field. The `ActivityController` import may then be unused and should probably go. `MainDispatcher` is a stub with fixed answers: `offer` posts the task to a main-looper `Handler`, `stop` returns an empty list, `tryCancel`, `getTerminated` and `getStopped` all return false. Each body is a single expression, so writing each method on one line loses nothing and makes the class read like the table of constants it is.

I'm choosing to leave the method bodies and signatures exactly as they are. Kovenant's UI callbacks must still reach the main looper in the same way the comment describes for TideApplication's startKovenant. `open()` must still assign `activity` before returning, because other helpers read it. No test needs to change. The existing tests passing unchanged is the check that activity setup and dispatching behave the same.